Long-pressing a tile or media in the UI tests is fragile. Each test has its own copy of the workaround: some sleep 600 ms because tiles accept only one press per half second, and some lay out the list by hand first. Long-presses should be dependable, with the workaround in one place.

Today the selection test fetches a view with MainScreens.itemView(list, position) and calls performLongClick on it directly, for positions[0] and then positions[2]. Other tests do the same thing, but several put Thread.sleep(600) in front of it, with the comment that the tiles take one press per half second. FolderLockTest measures and lays out the RecyclerView at 1000×2000 and then calls findViewHolderForAdapterPosition. The workarounds are scattered and don't agree, and whether a sleep is present depends on the test.

I'll add one helper, MainScreens.longPress(list, position), that makes sure the item view exists and copes with the press throttle. Every call site will use it, and the per-test sleeps and manual layouts can go. This matters in the selection test because the second long-press comes soon after the first, once actionMode appears, and could be dropped. The test still has to confirm that the subtitle becomes "3 / 4" with both presses counted. I still need to check how long the throttle window really is before I write the helper.